Across the app, a number of small methods store a value in a local variable only to return it or assign it on the very next line. Examples are the date-formatting helpers in the utility class, the progress-wheel colour setup, and similar helpers in several activities and model classes. Static analysis flags these redundant temporaries, and they add noise for readers. The wanted outcome is to drop them while keeping every method's behaviour exactly as it is. That way the warnings go away and the code reads more directly.

In the utility class, `getCurrentDate()`, `getCurrentDateSurveys()` and `getCurrentDate(Calendar)` each build a `SimpleDateFormat` and format a time into a local named `currentdate`, then return that local unchanged. `getDisplayDate` puts a fixed string literal in `newDate` and returns it, ignoring its `date` argument. The progress-dialog setup and `setProgressViewColor` read a colour from `Preferences.getColor` into an int `it` that is used once, in `progress_wheel.setBarColor`. None of these temporaries is read twice, changed, or needed for debugging, so they are pure redundancy, the classic "local variable is immediately returned" smell.

I'll inline each one: return the format call directly, return the literal directly, and pass the colour lookup straight into `setBarColor`. The evaluation order and the values stay exactly the same, so behaviour doesn't change. A bigger cleanup is tempting, such as caching the formatters or making `getDisplayDate` actually use its argument. I'm keeping this to the narrow refactor, because changing the hard-coded display date would change what users see and belongs in its own task. The same pattern shows up elsewhere, so I'll fix it there too: `getCurrentTime` in the push-notification settings activity, the id extraction in `VideoViewActivity`, `getAddressByCommaSeperate` in `Company`, and the capitalisation in the custom-message dialog fragment. Other files probably have more instances and are worth a sweep.

The edge cases are the spots where a temporary sat inside a try block or a conditional. Inlining keeps the call inside the same try, so exception handling is the same. Because nothing is meant to change in behaviour, existing tests should pass as they are. A useful check would confirm that the date helpers still produce strings in the configured formats, and that `getDisplayDate` still returns the same literal.